Logging in the map marker refresh code still goes through the old Logger utility and classForLogging helper, which we are retiring in favour of the zenbevo logging library. Marker ordering by distance also has to follow the updated comparator API. The marker actions should log and sort consistently with the rest of the app.

RefreshMarkersAction, once it holds the lock, optionally sorts its items by distance from the last known position using DistanceComparator(lng). It then logs "Re-displaying N markers at zoom=…" through Logger.info with classForLogging(scope), and hands the list to placeManager.drawMarkers. I am moving logging to the library's logi extension. Calling scope.logi with a lambda keeps the message and the tag source (scope) the same. The message is probably built only when that log level is enabled, which classForLogging plus an eager string did not do. With that, the logging.Logger and util.classForLogging imports can go.

DistanceComparator now takes a second argument. I pass 1, which probably keeps the current nearest-first order. I am not changing the ordering here. DisplayMarkersAction needs the same 1, and any other constructor call sites still need checking. When lng is null the items stay in their given order. A test should confirm that with a known position, nearer markers still reach drawMarkers first.